The device-store test saves a pen with firmware "34", which does not look like a real firmware version. Hardware in the same fixture is a dotted "2.0". The fixture should carry a realistic dotted firmware version so the save, update and lookup test exercises data shaped like what a pen actually reports.

Today deviceIsSavedUpdatedAndFoundPerUser builds its Device through DeviceBuilder("AA:BB", 7) with firmware "34". Its other fields are name "Pen", hardware "2.0", battery 80, max battery 4100, nicotine 12, twist 70, power 3, a 20 alarm, power saving 0x95 and max temperature 230. It then stores the device with insertOrReplace. The bare "34" does not match the dotted form the hardware field uses. Code that reads or compares firmware versions probably expects something like "2.2", though I still need to check where firmware strings are interpreted. I would rather fix the test data to look like a real pen than bend production code to tolerate a value no device sends.

So I change only the firmware to "2.2" and leave every other builder value as it is. The test should still pin that the firmware string round-trips unchanged through insertOrReplace and the per-user lookup.